The subscription-activation request logs its account, group, fee and duration values under a meaningless, keyboard-mash log tag. That makes the line hard to find or filter in logcat. Give it a tag that names the class it comes from, and leave the rest unchanged.

Before the request is sent, ActionUtil$15 logs a debug line with the account id from getMyAccountSingleton(), the group id, the group's subscription fee and the duration. It uses "kjhkjhgkjhskdf" as the tag. The tag says nothing about where the line comes from. Anyone filtering logcat by component would miss it. This goes with a wider readability cleanup in sibling files, such as named parameters and Activity.RESULT_OK in place of -1. I'll use "ActionUtil" as the tag. That matches the owning class and is what someone debugging would filter on.

I could drop the log line entirely, or move the tag into a shared constant. Deleting the line loses a debugging aid, and a constant is more than this one line needs. I'll keep the message body, the reader parameters, the progress settings and the listener exactly as they are. Other log calls in the ActionUtil classes probably need the same check. There is no behaviour to test beyond the tag string itself.